If a user backs out of the splash screen before its timed delay finishes, the app still opens the next screen a few seconds later, pulling the user back into the app they just left. Leaving the splash early should cancel that pending navigation, so that nothing opens afterwards. A regression test should cover this.

The splash_screen activity probably posts a delayed action to the main looper that starts the next activity once a fixed wait has passed. Nothing ties that pending action to the activity's lifecycle, so pressing back, or the activity being stopped and destroyed, leaves the callback queued. When it fires it starts an activity from a dead context. I think the right fix is to keep a handle on the scheduled runnable and remove it when the user leaves, in onBackPressed or a lifecycle callback like onPause or onDestroy. That is better than checking an isFinishing flag inside the runnable, which still leaves the callback queued. The exact delay value still needs a look in the splash code.

The test builds the splash with Robolectric, calls onBackPressed, and then drives pause, stop and destroy. It sleeps about 8.5 seconds, well past the delay, and idles the main looper. Then it asserts that getNextStartedActivity on the shadow is null. This pins down that no navigation escapes after an early exit. The sleep assumes that real elapsed time is what releases the task, which depends on the looper mode the test base uses. That is worth confirming.